The Polish consignment settings screen decides whether to accept what the user typed into its value dialogs by comparing the dialog's return code to a bare 0. This happens for the start, current and end submission numbers, in both of the two places each is edited. The reader has to know that 0 means "confirmed". The same convention is spread across other screens too. The check should state plainly that the user confirmed the dialog, so it reads consistently with the other consignment screens. It should also stay correct if the dialog's meaning of confirmation is defined in one place.

In this class there are six handlers that open a ChooseValueDialog. Each one seeds the dialog with the current value through setInitValue and shows it with setVisible(true). If getReturnCode() equals 0, it reads the string back and passes it to ConsignmentPolskoPodaciCislaService.checkStart, checkCurrent or checkEnd together with dobirka, then acts on a null error. The handlers cover podaciCisloStart, podaciCisloCurrent and podaciCisloEnd, and the trio appears twice, probably once per dobirka variant. Any code other than 0 skips the whole update. The problem is only readability and coupling: the literal 0 hides the intent that "the user pressed OK", and it ties every caller to the dialog's internal numbering.

I'll compare against ChooseValueDialog.OK instead. The same rewrite is being applied in the Slovak settings screen, in ZasilkyElement and in OdchoziZasilkyElement, so using the dialog's own constant keeps all of them uniform. I'm not wrapping this in a helper such as an isConfirmed() method. A named constant is the smallest change that carries the meaning, and it matches what the sibling screens do. I should confirm that ChooseValueDialog.OK is declared with the value 0, or at least with whatever value the dialog returns on confirmation. If it isn't 0, this would silently change which button applies values. I also need to check it is accessible from this package and that ChooseValueDialog is already imported here, since the class is already used for the dialog variable.

Behaviour should otherwise be identical. Cancel, closing the window, or any other return code still leaves the stored number untouched and skips the check call. The equality direction stays the same, so nothing is inverted. None of the bodies change: the cast of getValue() to String, the checks with dobirka, and the error handling all stay as they are. All six occurrences have to be switched so no bare 0 is left behind in this file.

A test would be worth having even though this is a refactor. It should drive a handler with the dialog returning OK and assert that the matching check method is called and the value stored. It should then return the cancel code and assert that the stored value and the labels are unchanged. A simple assertion that ChooseValueDialog.OK equals the code the dialog sets on confirmation would pin the contract that all these callers now depend on.